The comment list for a product, opened from an order's after-sales screen via "查看评价", has no test coverage for paging. When a product has more appraisals than fit on the first page, the user should see the newest ones first. Pulling down should reload the first page, and pulling up at the bottom should load the next page until the oldest appraisal appears. Nothing currently checks this, so a broken page size, sort order or pull gesture could ship unnoticed. I want a test in the shop "my orders" suite that drives these gestures the way a finger would.

The existing tests in ShopMyOrdersTest open my orders and follow an order into its detail. From there they go to the after-sales product list and read appraisal text through AppHost helpers such as rows, texts, waitUntil and follow. None of them touches the PullToRefreshListView behind R.id.lv_comment_list in CommentListActivity. Paging and the refresh gestures go untested, and the fixture holds too few appraisals for a second page ever to exist.

To create a second page I seed the backend's "appraisals" table with 22 extra PRODUCT appraisals for changId 12101, the product id that probably backs the 矿泉水 row. Each gets a distinct content "第N条好评" and a November date, so their order is unambiguous. The existing December appraisals should sort ahead of them. The first page is then expected to run down to 第5条 and stop before 第4条. That boundary is probably the page size, and asserting both sides pins it. The older existing appraisal "水很好喝" should only show up once the next page is loaded, probably because its date puts it past the seeded ones. I check for it at the end.

For the gestures I don't want to call the listener or the refresh methods directly. That would skip the pull detection, which is what users actually exercise. Instead I add a small pull helper. It dispatches ACTION_DOWN at the horizontal centre, then ACTION_MOVE events in 10-pixel steps, then ACTION_UP, all through dispatchTouchEvent on the refresh view. The step loop ends only when y equals the target exactly, so the distance must be a multiple of 10. The 0→300 and 300→0 pulls I use meet that. Pulling up only counts when the list sits at its end. So before each upward pull I call setSelection on the last adapter item and idle the main Looper through Robolectric's shadowOf, letting the layout settle.

The tricky edge case is timing. After the downward pull reloads page 1, the reload may still be running when the test pulls up. The widget probably ignores a pull in that state, as a device would. A single upward pull could then do nothing and make the test flaky. So I wait for 第5条 to reappear, then put the upward pull inside the waitUntil condition. If 第1条 is not yet listed, the condition scrolls to the bottom, idles and pulls again. Otherwise it reports success. This tolerates the ignored pull without fixed sleeps.

The test pins down several things. The newest-first order shows on the first page, with 第5条 present and 第4条 absent. A pull down reloads that same page and still allows further paging afterwards. A pull up eventually brings in 第1条 and the older "水很好喝". Only this test file needs to change. The new imports are Looper, SystemClock, MotionEvent and shadowOf.